The wrapper type that the network layer hands to our success callbacks has a name that suggests drawing tick marks, and the accessor that returns the parsed payload has a name that suggests an image upload adapter. Neither says what the thing is: a parsed JSON response carrying a model. Every screen that requests user info or live-user lists, including the room users view, reads as nonsense and is easy to misuse. I want the type and its payload accessor named for what they are, everywhere they are used, with no change in behaviour.

In RoomUsersView, userInfoCallback and liveUsersCallback are both declared as setImageResource of drawTickMarks of some result model. userInfoCallback forwards to onUserInfoResult. That method checks that both the result and the value from GiftWishUploadImageAdapter() are non-null, then calls loadUserInfo(access.user, false), so a detail result never starts another user-info request. onLiveUsersResult pulls the LiveUsersResultModel out through the same accessor and only uses it when it is non-null and dm_error is 0. Nothing is functionally wrong here. The problem is that the names hide the meaning: drawTickMarks is plainly a response envelope, and GiftWishUploadImageAdapter() is plainly "get the model".

I'm renaming the class itself to JsonModelResponse and the accessor to getModel(). Java has no type aliases, so the other options would be a thin subclass or a static helper sitting beside the old type. Either one leaves two names for the same envelope and makes the confusion worse. A straight rename keeps one concept with one name. I'm leaving the setImageResource callback interface name alone for now. Its name is unclear too, but it is a separate type and would widen the change a lot.

The rename touches every user of the envelope. Visible callers include LoginSessionHelper, MyViewModelImpl, PhoneLoginView, EditHomePageModel (whose getUserInfo return type is setTranslationY of the envelope) and UserHomeModelImpl. UserInfoCtrl and whatever builds these responses from the parser probably reference the type as well and still need a look. So does any reflection or serialization config that names the class. Every import of the old name has to go, or the build breaks.

Because this is meant to be a pure rename, every null check and branch stays exactly as it is. A test, or at least a review, should confirm a few things in RoomUsersView. A null result or null model in onUserInfoResult is still ignored. loadUserInfo is still called with false. Live users are still used only when dm_error is 0 and the list is non-null, and the count still comes from total rather than the list size. Compiling the whole project is the main check that no reference to the old names is left.